JiZhangActivity does not compile. It imports NetworkUtil and ToastUtil from the common package and implements XListView.XListViewListener and DatePickerDialog2.PickerListener. Those names do not match where the classes now live or what the interfaces are now called. The activity needs to point at the current names so the build succeeds again.

The activity still refers to old locations and names. NetworkUtil and ToastUtil come from the common package. The refresh listener is XListView.XListViewListener, and the date callback is DatePickerDialog2.PickerListener. Other activities in the project, such as MeiTuanQuanManageActivity and ReportTakeAndInActivity, take NetworkUtil and ToastUtil from the request package. They also implement XListView.IXListViewListener, and MeiTuanQuanManageActivity implements DatePickerDialog2.DatePickerListener. So this file has to follow the same names.

I only change the imports and the implements clause. I do not add shims or aliases under the old names, because all the sibling classes are moving to the new ones. PopupUtil and ProgressDialogUtil already come from helper here, so they stay as they are. I still need to check that the overridden callback method signatures in this class match IXListViewListener and DatePickerListener. If a method in the new interface is named differently, the @Override methods will fail to compile. The real test is a clean build, plus a quick check that pull-to-refresh and the date picker still fire.